The static AES encrypt helper gives wrong ciphertext when the key does not start at index 0 of its array, or when the key array's length differs from the cipher's block size. Encryption should use the key bytes at the given offset and work on one block, so results match standard AES.

Today `encrypt` builds an `AesCipher`, calls `expandKey(key, keyOffset)`, then calls `cbcEncryptBlock` with `(short) key.length` as the last argument. That value is a property of the caller's array, not of the cipher. A key buried in a larger buffer, or a 24- or 32-byte key, would make it wrong. The cipher already knows its own `blockSize`, so I pass that instead of deriving anything from the array. Inside `expandKey`, the loop that seeds `roundKeys` copies `blockWords * 4` bytes from `key[i]` and never uses `keyOffset`. It always reads from index 0, whatever offset the caller gave.

I index with `keyOffset + i` in that loop. I leave the loop bound as it is. `keyOffset` is a `byte`, so offsets above 127 still cannot be expressed. That is a separate matter, and widening it would change the public signature. Other callers of `cbcEncryptBlock` and `expandKey` probably need a look to confirm they pass offsets consistently. A test should encrypt a known AES test vector twice, once with the key at offset 0 and once with it at a non-zero offset inside a larger array, and expect the same published ciphertext both times.